The application class has several small but real problems. The static application reference is never set when the app starts, so code that relies on it gets nothing. The local-port check decides a port is free only because nothing answers a connection on it, which does not prove the app can actually use it. The image disc cache can grow without bound, even though a 50 MB size is configured. When a location has no address, the literal text "null" ends up in the location message. All four should behave correctly.

Right now `onCreate` calls `super.onCreate()`, then `initDirs()`, and sets `mContext`, but it never assigns the static `application` field. Anything that reaches for that field probably gets null. I'll assign `this` straight after `super.onCreate()` so it is set before `initDirs()` and the rest of startup run.

`isUsableLocalPort` opens a client `Socket` to 127.0.0.1 on the port. If the connect succeeds, it reports the port as taken; if it throws, it reports the port as usable. That reasoning is weak. A failed connect can have other causes, and a port nobody is listening on can still be unusable by us: low ports cannot be bound without privileges, or another socket may hold the port without accepting connections. The only question that matters is whether we can bind it, so I'll try `new ServerSocket(port)`, close it right away, and return false on any exception. That flips both return values and the comments.

`getRandomPort` still produces 0..65534 and recurses until a port passes. With the bind check, privileged ports will simply fail and trigger another try, which is fine. Port 0 is worth a look: a `ServerSocket` on port 0 binds an ephemeral port and would succeed, so whether 0 is rejected depends on `isValidPort`, and I still need to check it. A test should hold a port with an open `ServerSocket` and expect false, expect true for a port that was just released, and expect false for an invalid port.

The image loader uses `UnlimitedDiscCache` while also calling `discCacheSize(50 * 1024 * 1024)`. As far as I can tell, that size setting does not take effect when an explicit cache is passed in, so the cache grows forever. Handing in a `TotalSizeLimitedDiscCache` with the same 50 MB limit enforces the size I meant. I'll keep the `discCacheSize` and `discCacheFileCount` calls as they are, although how they interact with an explicit cache probably deserves a check.

In the location listener, both the GPS and the network branches append `getAddrStr()` directly, so a missing address becomes the text "null". I'll append an empty string when it is null. A test with a mocked `BDLocation` should confirm the logged message contains no "null".